The design-acknowledgement screens each hold the design photo and the cost photo from the DESPHOT and COSTPHOT response fields, but under different names. Some screens call them `temp` and `csttemp`, and this one calls them `designPhotoBase64` and `costPhotoBase64`. Someone moving between screens cannot tell at a glance which field is which, and they have to relearn the convention in every file. The wanted outcome is that every one of these screens uses one consistent, descriptive pair of names for the two photo strings. Behaviour must not change: same parsing, same decoding, same fallback image.

In this activity the background task reads each design object from the JSON response. It copies DESPHOT and COSTPHOT into two string fields named designPhotoBase64 and costPhotoBase64. Then, on the UI thread, it Base64-decodes each one, builds a bitmap with BitmapFactory and scales it to 512 by 300. If decoding throws, it falls back to the ic_launcher drawable. The logic is the same in the sibling screens (AirportDesignAck, AirportHeadDesignAck, GMDesignAck), but those use temp and csttemp, and csttemp is especially opaque. The problem is purely one of naming, and it makes the four screens harder to compare and maintain together.

I'm settling on designPhoto and costPhoto as the shared names. They match the meaning of the DESPHOT and COSTPHOT keys without the temp/csttemp vagueness. I could keep this file's Base64 suffix and rename the other screens to match, but the shorter pair reads fine, since the decode call right beside each use already makes the encoding obvious. I'm also leaving the shared decode-and-scale code where it is in each screen, even though it is nearly identical and could move into a helper. That would be a behavioural refactor with its own risk, and it is beyond what this rename needs.

In this file the rename touches the field declaration, the two assignments inside the JSON loop, and the two Base64.decode calls in the runOnUiThread block. Because these are private fields accessed through EKMDesignAck.this, the compiler will catch any reference I miss. One thing to watch is the Bitmap fields DESPHOT and COSTPHOT, which stay as they are. The new string names must not collide with them, and designPhoto and costPhoto don't. In the other three activities the same rename has to be made to their fields, assignments and decode calls. GMDesignAck declares its pair inside a long comma-separated list, so I'll edit that declaration carefully.

Nothing observable changes, so a test only needs to confirm behaviour is preserved. A response with valid Base64 in DESPHOT and COSTPHOT should still produce 512 by 300 bitmaps. A missing or empty field, where optString returns an empty string, should still end in the ic_launcher fallback for the design photo. It is also worth checking what the cost-photo branch does in its catch path. Finally, a full build is the real check that no stale reference to the old names is left in any of the four activities.